The call-wait test is flaky. It asserts that the server stub received exactly three requests and that the third one carries the dialled number. Late requests from other tests' activities, such as balance queries, can land in the stub and break that count. The test should check only the call requests it cares about.

Right now the test starts CallWaitActivity with Common.iCallNumber set to "13900002222" and loops until the activity is finishing. It then asserts that server.requests has size 3 and that element 2 contains the callnumber tag. That assumes every request the stub records comes from this activity, and in this order. Activities left over from earlier tests, probably a LatestActivity sending query.do balance lookups, can post to the same stub afterwards. When that happens the size and the index both shift. The login tests have the same problem and filter query.do out.

Here I prefer to select positively instead of excluding query.do. I count the requests that start with "/none/appserver/call.do " and contain "<callnumber>13900002222</callnumber>", and I expect exactly 3. This pins down the retry behaviour: three call attempts for that number. It no longer depends on where those requests sit among unrelated traffic. The toast and calls() assertions stay as they are.